The member center screen has three private methods whose names do not match what they do. startLocationUpdates loads the member-center data, shouldHandleClick shows the banners cached locally, and onLevelClick fetches the coupon categories that 365-coupon taps are matched against. Anyone reading onCreate or the pull-to-refresh handler is misled about what runs, and the comment about coupon taps names the wrong method. These methods should be renamed after their real jobs and every reference updated, with no change in behaviour, so the screen is easier to maintain.

In the screen's setup there is a comment saying it starts the member-data request, fills the banner area from cache, and then fetches coupon categories. The calls under that comment are startLocationUpdates, shouldHandleClick and onLevelClick, and none of those names fit. startLocationUpdates posts "usercenter"/"come". shouldHandleClick reads the "MAIN_LOGO" preference and fills the banner area. onLevelClick posts "chengquan"/"index" and stores quanList. The same misleading name turns up again in onRefresh, which calls startLocationUpdates, and in the coupon-tap comment, which says taps do nothing until onLevelClick's request returns.

I'll rename them to loadUserCenter, showCachedBanners and loadQuanCategories. Each name says what the method does and matches the Chinese doc comments above them. All three are private, so every caller is in this file: the setup block, the refresh path, and the comment text in the 365-coupon click handler. I'll keep the call order the same (user center, then cached banners, then categories) so the timing of the quanList fill stays exactly as it is. I'm not touching the bodies. The existing comments describe their behaviour: a failed category load leaves quanList as it was, which may be null, and the spinner stops after a fixed delay rather than when the request finishes. Those are separate concerns, not part of a rename.

Before finishing I'll search the file for each old name, so no stale call or comment is left. A quick check is also worth doing that no other class reaches these methods by reflection or name strings. Being private makes that unlikely, but I haven't ruled it out. There is nothing new for a test to pin. A smoke check should confirm that opening the screen and pulling to refresh still hit the same two endpoints, that cached banners still show, and that coupon taps still open details once the categories are loaded.